The class list menu in the student location fragment gets its layout inflater through a private string constant that copies the framework's inflater service name by hand. I want that hand-copied value gone, so the lookup relies on the platform's own name and cannot drift from it.

StudentLocationServiceActivity is a Fragment. A Fragment does not inherit Context's constants, which is probably why someone added a private static final LAYOUT_INFLATER_SERVICE holding the literal "layout_inflater". That literal is passed to getActivity().getSystemService() when classListMenuView is inflated from R.layout.classlist_menu. It works today because the string happens to match, but it duplicates a value the platform already owns.

The fix is to drop the field and pass Context.LAYOUT_INFLATER_SERVICE explicitly. I could call LayoutInflater.from(getActivity()) instead, but that changes the call's shape more than needed. Qualifying the existing constant keeps the behaviour identical. I need to confirm that Context is imported in this file and that nothing else in it still refers to the removed field. Behaviour should not change, so a check only needs to confirm that the class menu still inflates and shows at the same position.